The edit-project-properties action still depends on the old ProjectController type and the old GuiUtils helpers, while the other menu actions are moving to the renamed Project type and LayoutUtil. It should match them, so the whole action layer builds against one consistent set of classes.

Right now EditProjectPropertiesAction keeps a ProjectController in its field and takes one in its constructor. It centres its modal dialog with GuiUtils.centerOn on the frame it gets from GuiUtils.getFrameFromEvent. The sibling actions (About, PreferencesEdit, ShowVersion, ShowImportReport, ShowLastCalage, ShowSystemInfo, Export) now call LayoutUtil.getFrameFromEvent and LayoutUtil.centerOn with the same arguments, and ExportAction now works with Project. So this class is the odd one out. It would probably stop compiling, or tie the build to an outdated type, once the rename is complete.

This is a straight rename. The dialog's modality, the centerOn flag (false), and the rule that the context is replaced only when isSaved is true all stay as they are. Whoever constructs this action must now pass a Project, and those call sites still need checking, along with any imports. A test should confirm that the action builds from a Project and that the dialog is still centred and modal.